Many Robolectric job tests each carry the same copy of the stub-server setup. Each declares its own StubServer field, starts it through StubApp before every test and stops it afterwards. The copies can drift apart, and every new job test has to paste the boilerplate again. The wanted outcome is one shared definition of that lifecycle that every stub-backed test picks up, with no change to how the tests behave.

Today ProfileOptionDetailActivityTest, like ProfileCardActivityTest, UniversalLinkLaunchTest, the main-shell tests, ContentHomeActivityTest and WorkingHoursDetailTabsActivityTest, declares a private StubServer stub, and the WallPath base a protected one. It sets it with StubApp.start() in a @Before method and calls stub.stop() in an @After method. I'm moving that into one abstract base class in com.valtevel.woworker, with a protected stub field and the same startStub and stopStub methods. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same.

I'm choosing inheritance over a JUnit rule because WallPath is already an abstract base with the same fields. It can simply extend the new class, and its subclasses keep working. The field has to become protected so that subclasses can still pass stub to helpers like ProfileFragmentTest.openMyProfile. In this file the @After, @Before and StubServer imports become unused and go. The android.view.View import goes too, which probably means nothing uses it. The StubApp import stays, so the test probably still calls StubApp helpers directly. No new test is needed. The existing tests passing unchanged is the check that the shared setup and teardown still run around each test.